The membership employee screen has three problems. Until the worker detail request comes back, submitting treats the person as an existing worker and updates instead of registering. The loading dialog can stay up forever when the shop list response is empty or not "ok". A stored department whose name contains a comma is cut off when it is restored. All three should behave correctly.

Right now isFromFaceWorker starts as true. Its comment says this makes submit go down the updateEmployee path until getWorkerDetail answers. If that request is slow or fails, a new employee gets sent as an update to a record that doesn't exist. I'll flip the default to false so the register path is the fallback, and only a full record from getWorkerDetail switches to update. That code still needs a look to confirm it really sets the flag to true when it gets one.

In the shop list callback, dismissLoadingDialogs only runs inside the "ok" branch, so a null parse or a non-ok result leaves the spinner up. I'll dismiss before the early return on null, and I'll move the other dismiss after the if block so it runs for both ok and non-ok. That's better than adding an else, because every exit gets covered in one place.

When the saved shop string is restored, split(",") breaks a name like "A, B" into extra pieces, and only arrShop[1] is kept. Using split(",", 2) keeps everything after the first comma as the name. The id still has to parse as an int.

Tests should pin down:
- submit registers before the detail arrives
- the dialog closes on null and on non-ok responses
- "5,Foo, Bar" restores id 5 with the name "Foo, Bar"